The INC360 alarm axis configuration fragment still refers to an old package location for the app's DI component and view-model factory, and to a preferences provider name that no longer matches. Fragments across the app now share one DI entry point. This screen should resolve its dependencies the same way so that it builds and behaves like the others.

Today INC360AlarmAxisConfigurationFragment imports AppComponent from app.mobile.client.core.di and ViewModelFactory from app.mobile.client.core.viewmodel. In attach it reads sharedPreferencesProvider off the component. The surrounding fragments are converging on com.brivano.loadsensing.app.di.AppComponent and app.core.di.ViewModelFactory. They all read appComponent from App and call viewModelFactory(). This fragment already uses appComponent and viewModelFactory(), so its mismatch is limited to the two imports and the preferences provider field. That field is named preferencesProvider on the shared component, so I rename the reference. The other option would be to keep the old packages around as aliases. That would leave two component types in play, and the cast to AppComponent would not agree with whatever App.appComponent actually holds.

The preferences object should stay the same type, so nothing else in the fragment needs to change. I should check that preferencesProvider on the component returns the same SharedPreferences-style type this fragment expects. The test that matters is that the project compiles and the fragment attaches without a ClassCastException. It should also get the activity-scoped SensorSettingsViewModel, the same instance sibling fragments receive.